In ControleRuptura_itens, the preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Similar magic numbers appear in other screens. The intent should be readable directly from the call, without needing a comment.

Right now onCreate in ControleRuptura_itens calls getSharedPreferences(NOME_PREFERENCE, 0). It needs a comment to say this means private mode, and then it reads "matricula" into codfunc. Since 0 is what MODE_PRIVATE stands for, I only need to pass the named constant. Behaviour stays exactly the same. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import or Context prefix. The part of the comment about private mode becomes redundant, so I drop it. I keep the warning that codfunc stays null when no login was saved and that this null is later written to CODFUNCLANC. That is a real behaviour, and this cleanup leaves it as it is.

The same literal-0 pattern appears in other activities. InventarioOnline_itens, Ofertas, Ofertas_nova, PVPS_finalizar and PVPS_itens_add all get the named constant. InventarioOnline_itens uses Context.MODE_PRIVATE, which needs a Context import there if one is not already present. In Cotacao the raw Snackbar durations -2, -1 and 0 become LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, which is the same readability fix. No new test is needed because the value is unchanged. The existing flows only have to keep reading the same preference file.